Several members have names that misdescribe what they hold or do, which makes the code hard to follow. In the chat adapter, `storage` actually holds a database reference to the messages node. `HomeActivity.prepareForLoad` does not prepare anything; it shows the loaded interstitial. These should be renamed to say what they are.

In ChatAdapter, the field `storage` is a DatabaseReference. The chat room listeners assign it the activity's `messagesRef`. The upload and bind listeners then push messages and write `upload_seen_status` through it. The name suggests Firebase Storage, and the adapter already has StorageReference fields (`peerChatRef`, `ownChatRef`), so it is easy to confuse them. I'll rename it to `messagesRef`, matching the activity field it mirrors. `uploadMedia` calls `HomeActivity.prepareForLoad`, but that method only shows `interstitialAd` when it isn't null. `showInterstitial` states what it does.

This is a pure rename with no behaviour change. So every assignment and use must move together: ChatRoomSetupListener, ChatRoomInfoListener, UploadCompleteListener, MediaMessageBindListener, and each `prepareForLoad` caller (ChatRoomActivity, the online-users refresh and load-more listeners). I should also search for any other references so the build doesn't break. There's no new behaviour to test. A successful build plus a media upload that still writes to the messages node is the check that matters.